On the PAI simulation screen for a female, the results' internal window does not sit where it should. It takes its own size rather than a frame between the bull's line and the QUITTER button. The results should appear inside that frame and scroll there, and a test should check this.

Right now the CFI_SansNom1 frame on plan 2 has no size of its own, so it takes its internal window's size, FI_SimuPAI. That window is taller than the screen, so the frame runs over the controls around it and probably pushes BTN_Quitter off the screen or covers it. The fix belongs in the frame: give it a position and size for each layout by overriding appliquerAgencement and calling it from initialiserObjet with the parent's layout index. Index 0 gets 5,138 and 350×435, and the other layout gets 8,190 and 585×660. The internal window then scrolls inside that box. I am not resizing the internal window, since its content really is taller.

The existing test already checks that the frame is shown with a height above zero. I will add a check that its top is at or below the bottom of SAI_taureau and its bottom is at or above the top of BTN_Quitter. That pins the frame between the two controls whatever layout the test device picks. The other results still need to appear once only, with no duplicates from plan 3.